The composable lambda holders in CardLambdas, namely CardTopLambda, CardMiddleLambda, CardBottomLambda and CardFooterLambda, take their content bodies straight from static fields on ListItemContent. The holders in IconLambdas, TextLambdas, RowLambdas and PreviewLambdas do the same for their list-item bodies. All of these should get their bodies from one shared source of lazy list item lambdas, so every holder resolves its content the same way. The fixed keys must stay as they are.

Today each CardLambdas holder passes its fixed key, false, and a static body such as ListItemContent.ImageRowItem or ListItemContent.CaptionTextItem into ComposableLambdaKt.composableLambdaInstance. The list-item bodies used by IconLambdas, TextLambdas, RowLambdas and PreviewLambdas need to come from one place. So I am pointing CardLambdas at the LazyItemLambdas singleton, reading the bodies through INSTANCE and its getters: getImageRowItem, getSectionDividerItem, getCaptionTextItem and getButtonRowItem. The same switch is being made in the other holder classes. Repointing only some holders would leave two sources for the same bodies, so I am doing all of them together.

The keys 236931853, -959452849, -1306676357 and -942126811 stay as they are. The PreviewLambdas comment warns that changing a key gives the lambda a new identity. Only the body reference moves. Bodies that are not plain list items, such as the club preview mentioned in the comments, are not part of this. Because these are static initialisers, the LazyItemLambdas instance probably has to be fully built before CardLambdas loads, and its getters must not return null. I still need to check that. A test should load each holder and assert that its content is the same object the matching LazyItemLambdas getter returns, with the key unchanged.